Backend-call callbacks use different method names in each implementer (this auto-login callback has its own login-specific names), so they do not line up with one shared callback contract. Auto-login should follow the common success/error/failure shape without changing what it loads or records.

Today AutoLoginCallback implements ApiCallback through onLoginSucceeded(JSONObject), onLoginFailed(int) and onLoginError(String). Both failure paths load owner.getProductUrl(). Success loads the URL that loginHelper pulls from the login response, then stores currentDate under "last_date_auto_login", so a failed attempt is retried later the same day. The shared interface now declares onSuccess(JSONObject), onError(int) for a non-OK result code or HTTP status, and onFailure(String) for a call that failed outright, so these overrides no longer match it.

I map each method by its parameter type, not by its old name. The int "failed" method becomes onError and the String "error" method becomes onFailure; matching on the old words would swap them. The helper's URL method is renamed as well, so that call follows, though the helper itself still needs a look. A test should check three things. Success loads the parsed redirect URL and writes the date. Both error paths load the product URL and leave the date unset.